Some callers cannot compile because they look for helpers under names this file does not provide. The response mappers (AuthCallbacks) look up the error-reason and session-state parsers under other names, and the documents and workflow screens need their parent scene for a ViewMode. Callers should resolve and behave exactly as the existing helpers do.

Today this file offers parseErrorReason, which maps known error strings to a WorkflowError and gives null otherwise, and parseSessionState, which maps state strings to WorkflowState. It also offers ViewMode.mapEntityKindToEntity, which picks the mode's own list scene, for example TasksEntity for PLAIN. The mappers in AuthCallbacks call these parsers by other names, and the documents and workflow screens ask for a "parent" scene, so the calls do not resolve. I add thin aliases, parseError, parseState and documentsParentFor, that only delegate. I don't rename the originals because other code probably still uses them. Other files need the same kind of alias under their own callers' names, for example EdoIdentificationUpdater.update and ScreenFactory.create.

Unknown inputs keep their current handling because each alias delegates straight through. For parseState, the exact round-trip with sessionStateToString, including "rejected" mapping to REJECT, is unchanged. A test should check that each alias returns the same result as its original for known values, for an unknown string, and for every ViewMode.